The match center header mapper no longer builds. The shared UI models and label types it fills have had their constructor parameter names changed across the project. The locale manager now exposes the current language as a property. This mapper still passes arguments under the old names. The mapper should compile against the current models and keep producing the same header for pre-match, live and finished matches: team logos and names, scores with penalty brackets, goal scorers, broadcasters or the "where to watch" label, backgrounds and colours. Until it is fixed, the match center screen cannot be built.

This mapper turns a calendar match into the header models for the match center. mapTeam builds a MatchCenterTeamUI from the logo URL and a capitalised short name. mapScore builds home, away and dash labels, plus optional penalty labels shaped like "(4)". mapGoals builds one entry per scorer with name, minute and an optional postfix. mapMatchAction picks broadcaster logos for Italian users and a "where to watch" label for everyone else. Three top-level functions assemble these pieces for the live, pre-match and post-match states. Most of it goes through named arguments: label and textStyle on LabelKMM, image and teamName on the team model, homeScore and penaltyHomeScore on ScoreUI, and so on.

The models behind those names have moved on. LabelKMM now takes text and style. ScoreUI takes home, away, homePenalty and awayPenalty. The goal model takes id, minute and suffix. BroadcasterUI takes logoUrl and webUrl. The Broadcasters action takes top and bottom. The shared header part takes matchActions, backgroundImage, containerBackgroundColor and separatorColor. The live and finished models take dateTimeAndStadium, homeGoals and awayGoals, and the live model takes matchMinute, built from color and title. The pre-match model keeps dateAndStadium and time. The locale manager exposes currentLang instead of getCurrentLang(). The round mapper is being moved to the same vocabulary, so this is a project-wide rename and not a local redesign.

I'll rename argument by argument and leave every value expression alone. Restructuring the mapper would be tempting, because the broadcaster lookup calls findByBroadcasterId twice per side. But mixing cleanup into a rename makes the behaviour harder to check, so the lookups stay as they are. Names that did not change keep their names: teamId, matchId, homeTeam, awayTeam, dash, playerName, score, highlights, and the image and title of MatchCenterHighlightsUI. The positional LabelKMM(text, style) calls in mapGoals and the live minute stay positional. That only holds if text and style are still the first two parameters in that order, which I still need to confirm in LabelKMM.

One mapping needs care: isIconAbove on the "where to watch" LabelWithIconKMM. The closest parameter left is isIconVisible, and I pass false to it. In the round mapper the old showRightIcon became isIconVisible, so the new flag probably controls visibility, not placement. Before settling on false I need to check what LabelWithIconKMM does with it, since it could hide the icon that was previously shown beside the text.

The edge cases must come through unchanged. A missing total score still gives empty score text while the dash is always "-". Each penalty side stays independent, so one side can be null while the other is present. A missing broadcaster id or an unknown broadcaster still gives an empty logo and URL. Position 0 still fills the first slot (now top) and position 1 the second (bottom). The pre-match date string keeps its city, date, newline and stadium layout. Other mappers and the platform views that read these models will need the same renames, and the compiler will point to them.

A mapper test should pin the field placement, because a rename like this can quietly swap two values. It should check that a home penalty of 4 lands in homePenalty as "(4)" with awayPenalty null, and that a null total score gives empty home and away text. It should check that broadcaster ids at positions 0 and 1 end up in top and bottom with the right logo and web URL, and that the Italian language gives Broadcasters while any other language gives WhereToWatch. Finally, it should confirm that goal entries keep the id, minute text and suffix for each team.